When the app can read the call log, Android sends each phone-state broadcast twice, and the ringing copy without the number sometimes arrives first. The copy that carries the caller's number must still reach listeners as an incoming event. Otherwise the number is lost for incoming calls.

Call tracking collapses repeated phone-state broadcasts so that one real transition gives one event. With READ_CALL_LOG granted, each broadcast arrives twice, once with the number and once without, and the order is not fixed. The repeat check probably compares only the state. So when the numberless RINGING comes first, the later RINGING that carries the number is treated as a repeat and dropped, and listeners never get the caller. I plan to treat a broadcast as a repeat only when it brings nothing new. A same-state copy that adds a number the earlier one lacked should still produce an incoming event. Dropping all dedup is not an option, because it would double call-started. Delaying the first copy to wait for a possible second would make every call later to report.

The test should pin down the exact sequence: RINGING without a number, RINGING with "+1 555 010 1012", then OFFHOOK twice. That must produce incoming with an empty number, incoming with "+15550101012", and a single call-started carrying the normalized number. The second OFFHOOK has the same number already known, so it must still be collapsed. That also shows the number learned while ringing carries into call-started even when the first OFFHOOK copy has none.